The icon-only button's content composable is very hard to read or trust. Its parameters, theme type, default theme, imports and helper calls use names that say nothing about what they return, such as getMetric, diff, putMetric, set and CompositeMetrics. You cannot tell which padding, border width or border colour a given size or type gets. I want the composable to read the icon button's theme in terms of its actual spacing, border width, border colours and corner radius, and the icon/custom asset cases to be named for what they are. Rendering should stay exactly as it is now.

Today the composable takes an icon of type CompositeMetrics, a size, a type, a modifier, a theme typed as HawkinsTheme.getMetric with a default imported under the alias defaultButtonIconTheme from something called diff, and an enabled flag defaulting to set().current. Inside, it computes colours, a button size, a content padding chosen by an exhaustive when over Small, Standard and Large, and a corner radius. It builds a border only for Supplemental and Brand types, with separate colours for enabled and disabled. It then renders either a HawkinsIcon, which is Small for a Small button and Standard otherwise, or a custom lambda inside a Box sized from the button size. The behaviour is reasonable. The problem is that almost every identifier is unclear. buttonIconTheme.getMetric().getMetrics(), .diff() and .setIsValid() are the three paddings. The same getMetric().putMetric() is the stroke width. Four differently named diff() calls are the border colours. Even the asset cases read as CompositeMetrics.CompositeMetrics and CompositeMetrics.diff.

The fix is to give the theme a real shape. HawkinsTheme gains HawkinsButtonIconThemeAdapter, which wraps a ButtonIcon and exposes its dimensions and colours. It also exposes a colour palette by type (container, content, disabled, ripple) and a shape adapter mapping small, medium and large to borderRadiusSmall, borderRadius and borderRadiusLarge. The composable takes that adapter type. The default comes from buttonIconThemeAdapter on HawkinsThemeDefaults. Padding reads buttonIcon.dimensions.spaceSmall, space and spaceLarge. The border uses dimensions.borderWidth together with colors.borderSupplemental, borderSupplementalDisabled, borderBrand and borderBrandDisabled. I considered keeping the old accessor style and only renaming the types. I prefer going straight to the bundle's fields, because then the mapping from size or type to token is visible where it is used, with no second layer of opaque getters.

The asset becomes HawkinsButtonAsset with Icon and Custom cases, carrying icon and custom. The when over it stays exhaustive with no else. The size when also keeps no else, so the comment about a new size failing to compile still holds. The composable is renamed HawkinsButtonIconContent so it no longer collides with the asset concept. HawkinsButtonIcon's wrapper builds HawkinsButtonAsset.Icon(icon), imported under the HawkinsButtonIconAsset alias, instead of calling the old factory. Its ripple setup switches to rippleConfiguration(ripple). HawkinsIcon here becomes an alias for HawkinsIconImage.

The helpers get descriptive names: getButtonColors(theme, type), size.iconSize() and shape(theme, size). Their bodies live elsewhere and still need a look. I need to check they map to the palette and shape adapter in the same way the old helpers did. The enabled default becomes MetricsLocal.getLocal().current. That name is still unclear, and I should confirm it is the same local the old default read.

For edge cases, the branch logic itself does not change. Tertiary and Primary still get no border via else. The icon-size choice is still `size != Small`. The custom Box is still sized from the same button size value used elsewhere. The risk is swapping tokens, for example giving Standard the spaceLarge value, or pairing Brand with the Supplemental colour. The renamed fields make that easy to check by eye, but a test should still pin it down.

Tests should render each size and check the content padding equals spaceSmall, space or spaceLarge respectively. They should check the corner radius matches the shape adapter for that size. For every type crossed with enabled and disabled, they should confirm that Supplemental and Brand get a border of borderWidth in the matching enabled or disabled colour, and that other types get none. They should confirm an Icon asset renders a Small icon only for Small buttons, and that a Custom asset is invoked inside a box of iconSize() for the size.